The wish list card is still wired to an older item shape. It reads a title, a revealed flag, a subtitle and an image path that don't match what a wish item now carries, so the list can't show wishes correctly. Each card should use the wish's own data. The heading should be the wish message. The line under it should be the target date, when there is one. The completion card should appear only once the wish is completed and has a completion message. Tapping the card should still run its action.

In the wish branch, `ContentLambda` casts `primary` to `WishUiItem` and uses four fields. It takes the heading from `title` and the gate flag from `revealed`. It takes the optional row under the heading from `subtitle`, and it shows the image card only when `revealed` is true and `imagePath` is not empty. The wish model now works in terms of `message`, `isCompleted`, `completedMessage` and target/completed times; the edit form state and the collector that fills it use those names. So the card should read `message`, `isCompleted`, `targetAtString` and `completedMessage`. The "image" card now holds the completion body, which shows `completedMessage` and an optional `completedAtString`. Gating it on a non-empty `completedMessage` keeps the old "revealed and has content" rule, so an empty card never appears.

I'm renaming the reads rather than adding a mapping layer, because the layout and the composer groups stay exactly as they are. Only the data source changes. The class also needs a public constructor taking `primary`, `kind` and `secondary` so its callers can build it with the new item. The click lambda now wraps `onClick` in the shared `ScreenAction` instead of the old `ContentAction`, still with kind 7 and still remembered per `onClick`.

A few edge cases need care. A null `targetAtString` skips the subtitle row. A completed wish with an empty completion message shows no card. `completedMessage` is dereferenced with `equals`, so it has to be non-null on `WishUiItem`. It probably is, since the collector defaults null to an empty string, but the list item mapping still needs a look. Tests should pin down four things:
- the heading equals the message;
- the subtitle row exists only when a target date string exists;
- the completion card appears only when the wish is completed and has a non-empty message;
- a tap invokes the action exactly once.